The job tests for search, goods and the home screen get their shared helpers from a base class meant only for buyer browsing. Helpers for opening the buyer's home, typing into a field, finding the screen a tap started and opening a goods' details are therefore out of reach for tests in other areas, such as the seller's, and they get copied or rewritten. Row positions in list assertions also count the list's header, so a test has to say 1 when it means the first result. The common job-test base should offer these helpers, with rows counted from the first real item.

Today SearchTest, GoodsTest and HomeTest extend BrowseTest, which sits on top of JobTest and supplies home() and, probably, the row helpers. SearchTest and GoodsTest also type into fields by hand, casting findViewById to EditText and calling setText. GoodsTest's goodsOne() repeats the full walk from the home: wait for the goods list inside the view pager, tap its first row, follow to UiGoodsDetailsActivity, wait for the title. None of this is specific to browsing. The seller's tests and any later areas need the same start to a home, the same typing and the same list access, so the helpers belong in JobTest.

My plan is to move them into JobTest rather than keep BrowseTest and have more classes extend it. A second base layer only for buyers would make every non-buyer test choose between inheriting buyer code it does not need and duplicating it. JobTest already owns open, follow and click, so it can also hold launchHome (a clearer name than home, because it starts the app instead of returning an existing screen), type(activity, id, text), a static started(from, expected) that returns the checked Intent without opening it, and goodsDetails(home, gid). follow becomes open(expected, started(from, expected)), so both paths check the started screen the same way. I also add BUYER and SELLER constants for the seed users.

Row indexing is the part that is easy to get wrong. XListView puts a header view at position 0, so in the current tests tapRow(list, 1) and row(list, 1) refer to the first data row. In the shared helper I want the index to count adapter items, probably by going through HeaderViewListAdapter to skip the header count. That moves every call site down by one: the search result tap changes from 1 to 0, the store row from 2 to 1, and the review rows from 1 and 12 to 0 and 11. The expectations stay the same. The goods asked for is still gid 2, the store is still stid 1 and the first review is still "评价21". That fixed result is what shows the shift was made consistently. If I miss a call site, it will point at the wrong item and the assertion will fail, rather than pass silently.

Other things have to change together. Each test class imports com.bx.yjm.JobTest and extends it. Imports that are no longer used come out: EditText, and in GoodsTest the Bitmap, File and FileOutputStream pieces and UiSelectPhotoActivity, whose photo helper moves to JobTest too. goodsOne() shrinks to goodsDetails(launchHome(), 1). BrowseTest itself probably has to go, once nothing extends it.

For verification, the existing job tests are the check, with their expectations unchanged. The search flow with the empty-keyword toast, the filter that narrows the results to a single goods, the paged reviews that stop at 12, and the store search that opens stid 1 should all pass against the new base. The zero-based rows then match the items the tests name.